The fan-ranking screens still import their fragment, info and item types from a `dalsavo` package, under names like `AllDalsaVoFragment`, `DalsaVoInfo2` and `DalsaVoItem2`. Those names say nothing about what the code does, and they make the ranking bindings hard to read and search. We want the ranking code to live in a package whose name describes fan ranking, with matching type names. Behaviour must stay the same: the same callbacks, sort info and rule lists.

`RankTypeBaseBinding` is the abstract base for the rank-type layout. It holds `ruleType` as an `AllDalsaVoFragment.AllFansCallback`, `sortType` as a `DalsaVoInfo2`, and `rules` as a `List<DalsaVoItem2>`, and it declares abstract setters for each of these plus `ruleTitle`. The types are moving to a `fansrank` package as `AllFansRankFragment`, `FansRankInfo2` and `FansRankItem2`, so this file only needs its imports, field types, setter signatures and the class comment updated. The nested `AllFansCallback` name stays as it is. Nothing about layout, fields or the order of setters changes. I could keep the old package and add aliases or subclasses instead, but that leaves two names for one concept, so a straight rename is cleaner.

Every implementer and sibling has to move in step. `RankFragmentBinding` overrides these setters, casts in `setVariable`, and declares a local of the callback type in `onCallbackClick`. `RankRegulationBaseBinding` and `RankRegulationBinding` use the "2" variants (`AllFansRank2Fragment.AllFans2Callback`). An override signature that lags behind simply won't compile. I still need to check the remaining files, such as the fragments themselves and any layout XML that names these types, for leftover references. The compile itself is the main check. A useful test would bind each variable through `setVariable` and confirm that a click still reaches the callback.